The team management menu's "战队公告" entry opens the notice editor without the team's current notice, so a captain edits from scratch instead of from what is already posted. The editor should open pre-filled with the notice the team page has already loaded. Saving should update the team's stored notice and close the screen. The end-to-end team jobs suite also has no coverage for running the roster (approving a join application) or for posting a notice and planning an event. Both flows should be covered so regressions show up.

On the team page, `YdzdItemOneFragment` receives the team bean and, when `bean.notify` is non-null, writes it into its own notice view `ssgg`, guarded by a null check in case the response lands after `onDestroyView`. That notice text stays inside the fragment. The hosting `TeamInfoActivity` is what leads into `TeamManageActivity` and from there to `YdzdSettingTwoActivity`. It probably has no copy of the notice to pass along, so the editor starts empty. I still need to confirm how the menu builds the intent for the notice screen.

The smallest fix is to hand the notice up to the activity at the point where the fragment already has it. I do that through the activity's `setNotity` setter, whose odd spelling I keep because that is how it is named. The other option the code suggests is to make the notice editor fetch the team again on its own. That means an extra request and a second loading path for data the team page already holds, so I prefer to reuse the response.

Placement matters. I call the setter first, before the `ssgg` null check, so the activity gets the value even when the fragment's views are already unbound. The cast to `TeamInfoActivity` assumes the fragment is only hosted there, and that looks true, but I should check for any other host. I also need to look at the path from `TeamInfoActivity` through `TeamManageActivity` into `YdzdSettingTwoActivity`. The stored notice has to actually reach the `ydzd_setting_two_notify` field, and saving via `right_txt` has to write it back and finish the screen.

For the roster flow, `job27_manageTheRosterAndApproveAnApplication` signs in as 1100 and opens "队员管理". It checks:
- the admin slots show 老王 and the "添加管理员" placeholder;
- the member row shows 李明;
- `apply_num` reads 1.
It then opens "入队申请", sees the applicant 阿杰, agrees and confirms, and expects the screen to finish. After feeding that result back to the roster and settling, the second child of `linear_normal` must read 陈杰. On the server side, the newest `team_members` record must be mid 1102, team 1100, status 1, and `team_applies` must be empty. That pins down the UI refresh and the data change together.

For the notice and event flow, `job28_postANoticeAndPlanAnEvent` relies on the fix. The editor must open showing 周六下午三点训练. After typing 周日上午九点集合 and tapping `right_txt`, the screen must finish and the 1100 team record's `notify` must hold the new text. It then opens "战队活动", where `YdzdSettingFourActivity` must show the existing event 周末训练赛. After renaming it to 周日友谊赛, confirming the time picker without changes, and tapping "保存", the screen must finish. The saved `team_events` record for tid 1100 must have the new name and `start_time` 1893456000. That proves the picker's confirmed value reaches the stored record.

Both tests reuse the helpers already in the suite: `openTeam`, `manage`, `tap`, `follow`, `type`, `confirm`, `record` and `settle`. They only need imports for the four team activities they drive, so no new test infrastructure is required.